When a product request fails, ProductMainViewModel builds its error message through ViewUtils, a view-layer helper. A view model should not depend on view utilities. The failure message should come from error handling meant for view models, while users still see the same error text.

Today the fail callback of the ApiListener sets errorResponse to a CommonErrorResponse whose message comes from ViewUtils.getErrorMessage(failData). That is the only reason this class imports ViewUtils. It ties the view model to a UI helper, which makes it harder to test and blurs the layering. The view model already extends BaseViewModel, and no other file changes with this work. So a getErrorMessage(Throwable) helper is probably already reachable from this class, through the base class or a top-level function. I still need to confirm where it resolves. I also need to confirm it maps a Throwable to the same text as the ViewUtils version, so the user-facing messages stay the same.

The fix is to call that helper directly and drop the ViewUtils import. I am not copying the message logic into this class, because that would duplicate it. The success path stays as it is. A test should feed the fail callback a known Throwable, such as a network or HTTP exception. It should check that errorResponse holds a CommonErrorResponse with the message expected for that Throwable. It should also check that the view model no longer needs ViewUtils at all.